The card-number helper class in com.stripe.android.b calls into other code through short, unclear names such as c.d, c.c, c.a and fields a through f on com.stripe.android.a.a_2. Readers cannot tell what each call does or which card prefixes each brand check uses. Other parts of the app are already moving to the real library names, such as StripeTextUtils and CardInputWidget.BRAND_RESOURCE_MAP. Make these references point at the proper Stripe utility methods and the per-brand prefix constants on Card. Behaviour must stay the same: the same brand order, the same "Unknown" fallback and the same stripping of spaces and hyphens.

Today the validity check strips the number with c.d and then runs b(...) and c(...) on the result. These look like the Luhn check and the brand-length check, going by the comment. The private brand lookup returns "Unknown" when c.c reports a blank input. It optionally strips with c.d, then checks prefixes against com.stripe.android.a.a_2.a through f in a fixed order: Amex, Discover, JCB, Diners Club, Visa, MasterCard. From how they are used, c.d probably removes spaces and hyphens, c.c is a blank test, and c.a tests for any matching prefix. Fields a–f are probably the brand prefix arrays in that order.

I am mapping each call to StripeTextUtils.removeSpacesAndHyphens, isBlank and hasAnyPrefix. Each field becomes the matching Card.PREFIXES_* constant. I use fully qualified names so that no imports change and the local method names b and c are not confused with the class c. I am not touching the class's own names (a_2, a, b, c), because callers elsewhere probably still use them. I leave the control flow alone. The order of the prefix checks matters, since the first match wins. Diners Club prefixes have to be checked before Visa and MasterCard, exactly as they are now.

Before committing, I need to confirm two things in the project. First, that StripeTextUtils and Card are on the classpath with those exact members. Second, that each old field really holds the prefixes for the brand I am pairing it with. A test should check that a sample number for each brand resolves to the same string as before, with and without spaces or hyphens. It should also check that blank input gives "Unknown" and that a valid Luhn number with the wrong length for its brand still fails a(String).